The next-up click handler casts to PlaylistItem every time it pulls an item out of the presenter's related playlist or regular playlist. Those casts add clutter and hide the element type the lists are supposed to carry. The code should read items directly, with the compiler checking their type, and click reporting and playback should behave exactly as they do today.

When the next-up view is clicked, the handler checks whether the presenter is using the related playlist and whether usePlaylist has entries. If so, it reads the item at currentItemIndex, reports the feed click with the "nextup" tag and true, and then loads that item. Otherwise it reports the click against the regular playlist with false and asks the ad playback controller's player commands to play by index. In both branches the item is fetched with an explicit cast to PlaylistItem, which suggests the lists are, or were, raw or loosely typed. The cleanup I want is to rely on the lists' generic type so that get returns a PlaylistItem on its own. That is cleaner than keeping the casts or adding local helpers, and it moves type errors to compile time.

This only compiles if usePlaylist and playlist on the presenter are declared as lists of PlaylistItem. Those declarations, and anything that fills the lists, probably need tightening in the presenter and related files, which I still need to check. The index bounds behave as before: the related branch is guarded by its size check, and the fallback has no such guard. A test should confirm that both branches still report the same item, index and flag and then trigger the same load or notifyIndex call.